The profile editor's tab listener still expects the old in-house tab entry type and the old background and sticker adapters. The activities and the other tab listener are moving to Material `TabLayout` tabs and to the shared editor adapters, so this listener no longer fits them. Picking a category tab on the profile screen should keep working as it does today: it logs the tab's label, then fills the background list or the sticker list with the items of the selected category. Without this, the profile screen's tab handling falls out of step with the rest of the editor.

`ProfileTabSelectedListener` switches on `index`. In case 0 it logs "onTabSelected: " plus the tab label, then walks indices and sets an adapter on `bgRecycler` only when `i` equals `profileTabs.getSelectedTabPosition()`. That adapter is a `BackgroundAdapter` built from the activity, `true`, the matching `Datum` from `profileModel`, and an `n3_2(i, 17, this)` callback. The default branch does the same over `defaultModel`, using `stickerTabs` and `stickerRecycler`, with a `StickerAdapter` and `n3_2(i, 18, this)`. The label is read from the `text` field of `TabEntry`.

The trouble is the types. `ProfileActivity` now imports its adapters from `editor` instead of `adapters`, and `TabSelectListener` is taking a `TabLayout.Tab` in `onTabSelected`. So `TabSelectionListener` probably has to accept that type too, and this class must follow. I'll change the parameter to `TabLayout.Tab` and read the label with `getText()`. I'll use `MultiTypeAdapter` for the background list and `OptionsAdapter` for the sticker list, keeping the same constructor arguments so the data and callback stay as they are. I considered leaving a thin wrapper around `TabEntry`, but the sibling listener already talks to `TabLayout.Tab` directly. One tab type across all listeners is simpler than a parallel wrapper. The meaning of the `n3_2` callback and its codes 17 and 18 is unclear to me, and I am leaving them untouched.

The selection logic stays as it is. Because `i` starts at 0, a selected position of -1 (no tab selected) never matches, so no adapter is set. A position at or past the data size also never matches in the default branch. I'm not changing either behaviour here. I still need to check that `MultiTypeAdapter` and `OptionsAdapter` really have constructors taking these arguments, since `ProfileActivity` also builds an `OptionsAdapter` with a single int. I also need to check that the interface in `tabs` compiles with the new parameter type.

A test should select a tab in each mode and check the log line carries the tab's text. It should check that the matching recycler gets an adapter built from the `Datum` at the selected position, and that nothing is set when no tab is selected.